The fragment-switching code in FragmentHostActivity calls its transaction through unclear single-letter methods (a, b, c). This makes it hard to read and probably breaks the build against the standard fragment transaction API. Switching fragments, with and without the back stack, should keep working, and the code should read plainly.

In both branches the code builds a transaction. It walks the fragments map and calls b on each fragment that isVisible. If the target is not yet isAdded, it calls a(containViewId, f, name), and in the back-stack branch it chains a(name) after that. It then calls c on the target and ends with b(). From where they sit, these map onto hide, add, addToBackStack, show and commit. The catch is that b does two jobs: it hides a fragment and it commits the transaction. That overloading is why the names cannot be trusted. They probably do not exist on the real FragmentTransaction at all. I am replacing each call with the named method it stands for.

This changes no behaviour. The visibility check, the isAdded duplicate guard, and the rule that only the back-stack branch calls addToBackStack all stay the same. Other files likely carry the same pattern and still need a look. A test should switch between two named fragments in each mode. It should then check that only the target is visible, that an already-added fragment is not added twice, and that the back-stack entry count grows only in the back-stack mode.